Router calls across the modules go through an unclear alias, `q5.a_2`, with one-letter methods such as `c()`, `g()`, `a()` and `e()`. This makes service lookups and navigation hard to read and trace. They should use the router's own public API instead, with the same behaviour.

In `CustomerCarCard.openTrafficFlow` the community service comes from `a_2.c().g(ICommunityService::class.java)` and is cast to `ICommunityService`. If there is no current community the method returns early. Otherwise it opens the traffic-flow H5 page with `projectNo` set to the community id. Nobody can tell what `a_2.c().g` means without looking it up. The same pattern shows up across the project. `c()` gets the instance, `g` or `navigation(Class)` looks up a service, `a(path)` builds a postcard, and `e(obj)` injects. Each maps directly onto `ARouter.getInstance()`, `navigation(Class)`, `build(path)` and `inject`.

I'm replacing the alias with `ARouter` directly rather than adding another helper, so readers see the real library calls. Here that means swapping the `q5.a_2` import for `ARouter` and calling `navigation(ICommunityService::class.java)`. The cast and the early return stay as they are. The other call sites change the same way, including the base fragments' inject calls, the pager adapters and the Autowired injectors. Any remaining `q5.a_2` uses still need a search. A test should check two things: with no current community, nothing is opened; with one, the URL carries that `communityId`.